The floating ball no longer builds against the consolidated session object. The object reached through `RastarSdkCore.getInstance().userSession` now carries the SDK configuration and its `spHelper` storage. It no longer has the `preferences` store or the `isHk` flag that the float ball still reads. The ball must keep remembering where the player last left it, using the same saved keys, so existing installs restore the same spot. The Hong Kong logo set must be chosen by the same session flag the welcome dialog uses for its HK guest icon, so the branding stays consistent across screens.

`FloatBallView` reaches into `RastarSdkCore.getInstance().userSession` in several places. When the view is shown, `moveTo` is called with the saved `rs_float_ball_X` (snapped to the left or right edge depending on which half of the screen it falls in) and `rs_float_ball_y` (defaulting to half the screen height). The layout-params setup reads the same two keys for the initial x and y, clamping y to `minY` unless `fixedPosition` is set. Every move writes both keys back. `saveFirstPosition` stores `rs_float_ball_first_x` and `rs_float_ball_first_y`. All of this goes through `userSession.preferences`. Separately, when the view is built, `userSession.isHk` decides whether the three logo images use the `_hk` drawables.

The session type has been reshaped. `InitManager` now assigns the result of `SdkConfigBuilder` directly to `userSession`, and it reads and writes `init_url` and `sdk_cached_init_data` through `userSession.spHelper`. `preferences` and `isHk` are gone from that object, so this class stops compiling. That is the whole cause. Nothing about the float ball's behaviour needs redesigning; it just has to point at the fields that exist now.

For storage I am switching every `preferences.getInt` and `preferences.put` call to `spHelper`, keeping the key strings byte-for-byte. That includes the odd mixed case of `rs_float_ball_X` next to `rs_float_ball_y`. Renaming keys would orphan positions players already have saved, and the point is only to move to the current accessor. It is worth checking that `spHelper` on the session is backed by the same preferences file the old `preferences` used. If it is a different file, old positions would quietly fall back to the defaults: x of 0, meaning the left edge, and y of half the screen height. For the logo branch I am using `testMode`, because `WelcomeDialog` now keys its HK guest icon off that same field. Keeping the float ball and the welcome screen on one flag avoids one showing HK art while the other does not. The name does not obviously say "region", so I want to confirm with whoever owns the session type that this is the intended meaning.

I considered caching the session or `spHelper` in a local field once in the constructor. I am not doing that here. Other call sites in the project read through `getInstance().userSession` each time, and `InitChecker` treats a null session as "not initialised". A cached reference could go stale if the session is replaced. A null session would still throw in this class, as it does today; I am not changing that. Other adapters and fragments (`FlowMenuAdapter`, `MoreItemAdapter`, the email fragments, `PayAnalyzer`) are being updated in the same pass, and any remaining references to the removed fields elsewhere still need a sweep.

A test should persist an x greater than half the screen width and check that the ball reopens snapped to the right edge. It should persist a y below `minY` and check it is clamped unless `fixedPosition` is set. With no saved values, it should check the ball opens at the left edge, halfway down the screen. It should confirm that a move writes both keys and that `saveFirstPosition` writes the two first-position keys. Finally, it should toggle `testMode` and assert that the HK drawables are picked for all three logo views.